When the main screen is closed or recreated (for example on rotation or leaving it), the home tab leaves things behind. The "turn on Bluetooth" prompt can stay on screen, and the home tab keeps reacting to auto-connect, finish-work and unbind events after it is gone. Those reactions can show toasts or end a wear for a screen nobody is looking at. A closed home tab should leave no prompt and no listeners behind, so later events reach only live screens.

The home fragment's teardown already dismisses recordDialog and disposes remindSubscribe, but it ignores enableDialog, which is probably the Bluetooth-enable prompt. In initRxBus, the AutoConnectEvent and FinishWorkEvent subscriptions from RxBus.getDefault().toDefaultFlowable are created and their return values are discarded. Nothing can ever dispose them, so each destroyed fragment keeps its consumers alive. The FinishWorkEvent consumer looks up the current device through DbUtil and SharedPreference, and the AutoConnectEvent consumer calls startAutoScan, so a dead fragment can still start scans or act on a wear. The unbind stream, unBondsubscribe, is also never released at teardown.

My plan is to store both bus subscriptions in fields, autoConnectSubscribe and finishWorkSubscribe, and release them together with unBondsubscribe in the same teardown block. I'll pass all three to RxUtil.dispose in one call rather than repeating the null check three times. I need to confirm that helper takes several disposables and tolerates nulls, because any of them may never have been assigned. enableDialog gets the same dismiss-and-null treatment as recordDialog. The chart fragment has the same leak with its RefreshBGDataEvent subscription, so it gets matching handling. A test should open MainActivity with Bluetooth off and check the str_open_ble prompt is showing. It should then destroy the activity and assert the prompt is gone. Finally it should post BleEvent.BLE_DISABLE and FinishWorkEvent and assert that no new toast appears and the wear is not ended.